Two problems in the listeners. The temporary-ban kick screen prints the configured "banunjustified" text with raw & colour codes instead of colours. And the handler that takes a player out of vanish clears and restores inventory for every player who passes through it, even those who were never vanished, so their items can be lost. Only vanished players should have their inventory swapped back.

In the temp-ban login path, the kick message joins the "banunjustified" config string straight in. Other messages across the plugin, such as the money and mute messages, go through ChatColor.translateAlternateColorCodes('&', ...), so admins probably write & codes here too and see them literally. I wrap that one config value the same way. The § codes in the rest of the message are left as they are.

The bigger problem is the handler that checks Main.vanish. Only the removal from the list sits inside the if-block. The clear and the restore from Vanish_Command.Inventory run for everyone. A player who was never vanished has their inventory cleared and then set to whatever the map holds for their name, probably null, which leaves them empty-handed or fails. I move the clear, the lookup and setContents inside the vanish branch, so non-vanished players are not touched.

One edge remains: a vanished player with no saved entry would still get null contents, so the code that fills Vanish_Command.Inventory needs a look. Tests should check that a non-vanished player keeps their items, that a vanished player gets the saved contents back, and that & codes in the ban text become colours.